The data binding implementation classes, such as UserDragonTigerItemBindingImpl, refer to androidx types through unclear names: annotations o0_2 and q0_2, a binding-component type l_2, a nested ViewDataBinding.i_2, and a text adapter f0_2 with a method A. None of these are names the public androidx annotation or databinding libraries expose, so the bindings are hard to read and won't line up with the library they extend. The binding classes should use the standard androidx names throughout and behave exactly as they do now.

Today UserDragonTigerItemBindingImpl marks sIncludes, sViewsWithIds, the bindable constructor parameter, and the arguments of setVariable and setM with q0_2. It marks mboundView4 and the view parameter with o0_2. The includes field is typed ViewDataBinding.i_2, the component is androidx.databinding.l_2, and in executeBindings, when dirtyFlags & 3 is non-zero, f0_2.A writes dragonTiger, gameName and issue into mboundView4, name and time. The logic is ordinary generated binding code. Only the type and member names are off.

I can recover the real names from how each one is used. q0_2 sits on fields that may be null, including sIncludes, which is explicitly assigned null, so it is Nullable. o0_2 sits on final view fields and the root view, so it is NonNull. l_2 is the first argument to mapBindings and to the ViewDataBinding super constructor, which matches DataBindingComponent. i_2 is the includes table passed to mapBindings, which matches ViewDataBinding.IncludedLayouts. f0_2.A takes a TextView and a text value, which matches TextViewBindingAdapter.setText. The unclear names probably don't resolve against the real androidx artifacts, and these classes subclass and call into that library. So the only fix that holds up is to use the library's own names.

I could instead keep the odd names and add alias classes so they resolve. I'm rejecting that. The super constructor and mapBindings are typed by the library, so an alias l_2 would not be a DataBindingComponent. It would also leave every binding class unreadable. Renaming in place keeps each call site identical in shape. I'm leaving c_2.L from com.drake.engine.databinding alone: it belongs to a different library, and its naming needs a separate look rather than a guess here.

Nothing behavioural should move. The seven-slot mapBindings call, the super arguments, the -1 initial dirty flags, the variable id 21 check that returns false for other ids, and the dirtyFlags & 3 and & 2 branches all stay as they are. Since the adapter gets a new name, I want to confirm that the A method really is setText, with the same argument order, and not some other TextView adapter. The same renaming applies to UserCrashItemBindingImpl, ActivitySplashBindingImpl, and ItemWithdrawalListBindingImpl. That last one also imports l_2 directly, so its import becomes DataBindingComponent. Other binding classes probably carry the same pattern, so I'll search the whole project for o0_2, q0_2, f0_2, l_2 and i_2 until none remain.

The first test is that the module compiles against the real androidx annotation and databinding libraries. Beyond that, a test should inflate the dragon-tiger item and bind a RewardGameModel. It should check that mboundView4, name and time show the expected strings and that tvMore's visibility follows hasMore. It should then rebind with a null model and confirm nothing throws. Finally, setVariable should return false for an id other than 21 and true for 21. A similar check on the splash binding should confirm that tvMsg still receives the tip text.